On the replace-phone flow, the verification code dialog reacts to the wrong gateway reply. When the user confirms the phone number, the gateway first replies that the code has been sent. The code dialog treats that reply as a successful check, closes itself and jumps to the new-number screen before any code is entered or checked. Only the reply to the actual code check should move the user on. A wrong code should be rejected and keep the user on the current screen.

In VerifyCodeDialogFragment, any SUCCESS result dismisses the dialog and starts ReplacePhoneNewNumActivity with the sub-account number from replace_phone_num_et. The "code sent" acknowledgement also comes back as SUCCESS while this dialog is open, so it triggers the jump. I'll filter on the action case and proceed only when it is ENSURE_MESSAGE, which is the code check's reply. Other SUCCESS replies just break. A second problem is ordering: dismiss() runs before getActivity() is used. Because the main thread may remove the dialog at once, getActivity() can then be null. So I'll build the intent and start the activity first, and dismiss last.

The existing test in AccountSettingTest never exposed this. It probably let the gateway reply before the dialog was up, so the early SUCCESS landed elsewhere. To match the device, I'll click the phone dialog's confirm button while holding a lock on gateway.getHome(), and idle the main looper inside that block. That way the code dialog is shown before the gateway answers. The test then enters a code that is guaranteed wrong, picking "111111" when the real code is "000000" and "000000" otherwise. It expects a "验证码错误" toast and asserts with assertNull that no activity was started. Only after that does it enter the real code and expect the new-number screen.